The image upload flow in GoodsDescribeActivity, like several other screens, still has leftover debug lines. They build "DDDD:"-prefixed strings from file paths, server responses and failure messages, and nothing ever reads them. Clear this dead clutter out so the upload code is easier to read and maintain, without changing behaviour.

Right now the upload path does three things with "DDDD:" strings. Before calling uploadPic it concatenates the file into a local string. The onResponse callback does the same with jsonStr, and onFailure does it with the error. Each string sits in a local named filea and is never passed on or logged, so it has no effect other than the concatenation. They are probably remnants of debugging where the log call was taken out but the string stayed. The clean fix is to delete them. Wiring them to a real logger would be a possible alternative. I'm not doing that because these strings can carry server responses, and nobody has asked for that output.

Nothing that can be observed changes. The dialog is still dismissed in both callbacks, and the Gson parsing and later handling stay as they are. Several other activities and fragments carry the same kind of dead strings, and I'm removing them in the same pass. I need to make sure no deleted local is referenced later. There is no new behaviour to test, so a compile check and a quick manual upload for success and failure are enough.